The camera record base fragment's preview panel still uses the old click-listener contract for the camera preview. The preview callback and view interfaces have since been reworked, and the new sticker, speed, countdown and beauty tools already use the new contract. This panel needs to move to it so it builds and behaves like those tools. Recording should also report the shoot tap before recording starts. The panel must answer the view's new requests: enable or disable recording when the camera state changes, hide the focus marker, and hand out its progress views.

Today the panel inside CameraRecordBaseFragment is built around ICameraPreviewView.ClickListener. Each kind of event ends up in a distinct method. Icon taps go through onClickTarget with a ClickTarget, and the filter strip's template selection goes through onTemplateClick. The record button's toggle goes to onRecordChanged. The show-statistics call reads the video pid and material step from getPlayInfo. The back-press handler in the fragment also calls onClickTarget(Back) on the present's preview listener. It consumes back only when that listener exists and otherwise returns false.

The interface has been reshaped around one callback type. The new tools, StickerTool, CameraSettingsTool, CountdownTool and BeautyTool, take an ICameraPreviewView.PreviewCallback. They report most taps through onClick, either with a ClickTarget alone or with a target plus a payload and a trailing null. BeautyLevel, for example, carries the level that way. The fragment's panel has to speak the same language, or it stops compiling against the new interface. Worse, a half-migrated panel would send events through paths the host no longer listens to.

I will keep the panel's structure and change its contract. That means switching the field and constructor parameter type to PreviewCallback, sending each target through onClick, and sending the template pick through the three-argument onClick with FilterTemplate and the template. The material lookup becomes getMaterialInfo, and the record toggle becomes onRecordToggle. I could have split the panel into separate tool objects the way the new files do. That is a larger move, though, and the view-identity dispatch in onClick already works. In that dispatch speedIcon is deliberately left out because it has its own listener, and that stays as it is. The dialog confirm and cancel handlers keep their null checks on clickListener and only change the method they call.

The record button's onStart now calls onShootClick first and then onRecordStart. The callback then learns that the shutter was tapped before recording begins, and that order is worth keeping. The panel also has to implement the view methods the reworked interface expects. setCameraState treats 0 as "preview running" and makes the record button clickable only in that state, through getRecordButtonControl().setRecordClickable. Any other value disables recording. hideFocus clears the marker by setting the touch view's focus point to -1, -1. getRecordProgressView returns progressView. This panel has no separate music trim view, so getMusicTrimView returns the same progressView. That probably needs a look from whoever drives trimming, in case they expect a distinct view.

The fragment's own back handling must call onClick(ClickTarget.Back) instead of the old method. The rest of that logic stays the same. Any subclass or host that builds a CameraPreviewPanel with a ClickListener must now pass a PreviewCallback. Implementations of the callback need onShootClick, onRecordToggle and getMaterialInfo. I still need to go over the subclasses and the present to confirm they match.

A test should check several things. Each icon maps to its ClickTarget through onClick, and speedIcon sends SpeedIcon exactly once. A template pick sends FilterTemplate with the template. Starting a recording calls onShootClick strictly before onRecordStart. setCameraState(0) enables the record button while a non-zero state disables it. hideFocus sets the focus point to -1, -1. Finally, back returns true and sends Back only when the preview listener is present, and returns false otherwise.